Several view models get the wrong dependency from the view-model component. The user repository for the upload screens (geo-tag, grievance, hall booking, hoarding, trade, water) is built over the session store rather than the file-upload dependencies. The location client wrapper gets the file-upload dependencies when it needs the application context. The log-in, log-out, OTP and register view models receive a service holder that wraps the session store instead of the session store itself. As a result, uploads, location reads and session handling cannot work. Each view model should get the dependency it actually uses.

In the component, `currentUser` builds a `UserRepository` around `sessionStoreProvider.get()`. `locationClientWrapper` passes `fileUploadDependenciesProvider.get()` to the wrapper. `authWrapper` returns a new `ServiceHolder` around the session store. The inputs are crossed. `UserRepository` takes `Any`, so the wrong wiring compiles. It only fails later, when the upload code casts `repository` to `fileupload.NetworkDependencies`. That cast would fail on a session store. The location wrapper needs a `Context` to reach the location manager and the settings client, and a network-dependency object cannot supply one.

I give `currentUser` the file-upload dependencies. I build the location wrapper from the application context provided by `ApplicationContextModule`, not from any activity context, because these objects live as long as a view model. `authWrapper` returns the session store from `sessionStoreProvider` directly, typed as `app.auth.SessionStore`, instead of wrapping it. The auth view models then work on the store itself, and the log-out view model imports that type. I could keep the `ServiceHolder` wrapper and unwrap it in each auth view model. That spreads casts across four view models for no gain.

Some types move at the same time, and the imports and casts must follow. The session store is now `app.auth.SessionStore`, the common dependencies are `app.network2.ApiDependencies`, and the location wrapper lives in the `location` package. The same renames apply in `ViewModelFactory`, including its case 12. Any other module that still imports the old packages needs a look.

A test should pin down three things:
- The repository behind `currentUser` is the `NetworkDependencies` instance.
- The wrapper's context is the application context.
- `authWrapper` hands back the same session-store object the provider yields, which is probably a scoped single instance.